The trouble-code screens misbehave when the OBD adapter link goes bad. If the adapter drops before sending its '>' prompt, the read loops never finish. A WiFi adapter that stops answering stalls the read with no limit. A failed read shows an empty code list, which looks like a clean vehicle. Clearing codes over Bluetooth connects on the UI thread. Missing scan permission or a message-less interrupt can crash the read. I want every one of these to end as a reported failure, never a hang, a crash or a false "no codes". Description cursors should also be closed.

The reply readers in this activity loop on `in.read()` until they see '>'. `in.read()` returns -1 at end of stream, and the code casts that through `byte` to `char`, so it becomes 0xFFFF. That value is never '>', so a link that closes mid-reply spins forever and keeps appending junk. Both readers have this bug. I'll check the raw int for -1 before the cast and throw an `IOException` with a clear message. The existing exception handling in the tasks then turns that into a failure, which is better than ending the loop quietly and handing back a partial reply. The other DTC screens get the same treatment, so the behaviour stays consistent across them.

The second problem is how failures reach the UI. The comment in `onPostExecute` says `dataOk` treats a null result like an empty one. A failed read therefore shows an empty trouble-code list, as if the car had no codes. That is misleading for a diagnostic tool. The Bluetooth task's generic `catch (Exception)` also doesn't return, so it falls through past the `finally` to whatever the method returns afterward. I'll make that catch return null, and in the two WiFi tasks set `result = null` in the matching catch. Each `onPostExecute` then posts `DATA_OK` only when the result is non-null. The failure message the catch already sends, `OBD_COMMAND_FAILURE`, becomes the only feedback. `setContentView` still runs in both cases.

Two crash sources sit in the Bluetooth read. `cancelDiscovery` can throw `SecurityException` when the scan permission isn't granted. Cancelling is only an optimisation, so I'll catch and ignore it and let the connect proceed. The `InterruptedException` handler passes `e.getMessage()` to `Log.e`, but the interrupt from the watchdog probably carries no message, and `Log` rejects a null message. Wrapping the message in `String.valueOf` keeps the log line and avoids that crash.

On WiFi, the socket has no read timeout at all, so a silent adapter blocks the task indefinitely. I'll set a 30 s `setSoTimeout` right after creating the socket in both WiFi tasks, roughly matching the Bluetooth side, where a watchdog probably plays that role. A timeout then surfaces as an exception and follows the new null-result path.

The clear-codes Bluetooth branch calls `BluetoothManager.connect(dev)` directly in the click handler, which blocks the UI thread. It also carries on after a failed connect: `sock` is then null or stale, the `Command0104` call fails silently, and the re-read still starts. I'll move the connect and the command onto a plain background thread and return right after posting `CANNOT_CONNECT_TO_DEVICE`. The part that touches `gtct`, `progressDialog` and starts a new `GetTroubleCodesTask` goes back through `runOnUiThread`, because `AsyncTask.execute` and dialog work belong on the main thread. I'm deliberately not reworking this into another AsyncTask, to stay close to the existing structure.

Finally, the description lookup reassigns `c1` with a new `rawQuery` in its fallback branches without closing the previous cursor, and the last branch never closes an empty cursor at all. Each else branch should close `c1` first.

Tests should check these points. A stream that ends before '>' makes the reader throw instead of hanging. A failed Bluetooth or WiFi read never posts `DATA_OK`. A failed reconnect during clear skips the command and the re-read. A null interrupt message doesn't crash the logging.